The record handed to the analytics report is awkward to fill in from Kotlin. Some of its fields are plain properties, others are private and only writable through separate setter functions, so callers mix two styles. The record also has no way to say when it was made. Every field that callers fill in should be settable the same way, and each record should be able to carry a time.

Today CarrierInfo is split. enabled, sourceTerminalName, destTerminalName, remarks and the version codes are public vars. sourceDeviceName, errorCode, transferMode, combinationValue and directionValue are private, each with its own hand-written setter function. The failure path in ServerService fills the record with a mix of setX calls for both kinds. For the public vars, those calls probably do not even resolve from Kotlin. I will make all of these fields public vars and delete the five setter functions. Keeping the setters on top of public properties would give two ways to write the same field. I will then move ServerService to plain property assignment. Any other caller of the old setters still needs a look and must switch the same way.

The doc comments say only createFullBundle writes transferMode and only createDirectionBundle writes directionValue. Outside code can already write them through setTransferMode and setDirectionValue, so the builders that rely on those comments need checking. I will also add a timestamp as a Long. It defaults to 0, which means no time is set, and updateTimestamp sets it to System.currentTimeMillis(). A test should show three things. Assigning each property reads back the same value. The defaults stay as they are: transferMode 1, directionValue "-", timestamp 0. After updateTimestamp, timestamp falls between the clock readings taken just before and just after the call.